The comodato order wizard still calls database and helper methods by names that differ from the ones the other order wizard screens now use for the same jobs. These jobs are barcode lookup, product lookup for a client, the dialog title, group discount keys, group quantity discounts and number formatting. The screen should use the same shared methods as its sibling screens. Its behaviour must not change: group discounts, barcode scanning, the "not found" dialog and the discount description text should all work as they do today. This keeps the build consistent and stops this screen from drifting from the rest.

Today this activity reaches into AppDatabase and HelperApp through a set of names: getGroupKey, checkGroupQuantity, parseBarcode, getProductCursor, createTitleView and formatPercentage. The other wizard screens changing alongside it are moving to one common set. The catalog screen and the standard product wizard now call getCodBarraData for barcodes, getProductForClient for a client's product, createDialogTitle for dialog headers and findDtoAuto for automatic discounts. If this screen keeps its own names, it either fails to build or points at helpers nobody else uses. I still need to check whether any of the old names exist anywhere in AppDatabase or HelperApp.

The mapping I'm applying is one to one. The group key used to bucket items for combined-quantity discounts comes from findDpaPrice. The discount for a group's total quantity comes from getDescuentoDespreaut. The barcode split comes from getCodBarraData. The product lookup for a scanned code or a priced code not entered manually uses getProductForClient. The "Información" dialog header comes from createDialogTitle. The percentage pieces of the discount description go through formatNumber. findDpaPrice is an unclear name for something that yields a grouping key. What matters here is that it returns a string that compares with equals, the way the old key did. Otherwise the loop that reapplies resultadoInvalido[0] to every item in the same group would silently stop matching.

I'm not adding wrappers or aliases that keep the old names around. That would leave two vocabularies for the same database calls, and the point is that every wizard reads the same way. I'm also leaving ProductModel.parseCursor alone in this screen even though the standard wizard calls parseProducts. That is a separate question about the model, and the comments here refer to parseCursor explicitly.

Edge cases come from the call shapes staying the same while the callee changes. barcodeParts[0] is still the product code and element 1 still goes to the quantity dialog, so getCodBarraData must keep that order. getDescuentoDespreaut must return an array whose first element is the extra discount. The non-numeric-quantity path that logs and skips an item has to keep working around findDpaPrice's result. The formatting swap is the one place output could shift. For values like 10 and 5, formatNumber must give the same text as before, so that the description still reads "$<amount> | 10%+5%". I need to check how it handles decimals and the desprea string. That string comes in as text rather than a number and is skipped when it is "0" or empty.

Beyond this file, the other wizard screens are being aligned at the same time, with the same barcode, product and dialog-title names. Several files also swap import paths, for example LoadingDialog for ProgressWaitDialog. That touches the dialog imports and fields in some screens, and I'd still need to check whether it reaches this one. AppDatabase and HelperApp must expose the target methods with matching parameter lists. I haven't confirmed that for findDpaPrice, getDescuentoDespreaut or formatNumber, so each needs a look.

A test should add two items of the same group with quantities 2 and 3 and confirm that both get the discount for a combined quantity of 5. It should scan a known barcode and an unknown one, checking that the product is appended in the first case and that the "no se ha encontrado" dialog appears with its title in the second. It should also build the description for dto 0, dto1 10 and dto2 5 and compare the string against the current output.